The sheet generator narrows row and column indexes to short before handing them to the POI spreadsheet API. That relies on short-typed overloads that newer POI releases deprecate or drop, and it caps indexes at the short range. Exports should build against the current POI API and write rows and cells using plain int indexes.

Right now POISheetGenerator writes the bold header row by calling sheet.createRow((short)excelRow), then createCell and getCell with (short)x for each column. The data loop also casts x to short when it stores a cell, both for the Long.parseLong numeric path and for the string fallback in the NumberFormatException handler. Those casts target the old short overloads. In current POI, createRow, createCell and getCell take int, so the casts do nothing useful and truncate silently once an index goes past the short range. The simplest fix is to pass excelRow and x straight through as ints.

I don't want to keep the casts and pin the old POI version. Nothing else in the logic changes: the JDBC-to-zero-based shift (x = i - 1), the bold header style and the numeric-then-string fallback all stay as they are. I still need to check whether other calls in this file rely on short-only APIs. A test should export a small result set and confirm that header names land bold in columns 0 to n-1, whole numbers are stored as numeric cells, and other values are stored as strings.